In the house parts, each doAddRooms copies the inherited myHouse field into a local House variable just to call getRoomFactory(), and the getDoor/door setup repeats needless reassignments. This noise makes the setup harder to read. It should be simplified with no change in behaviour.

In TerminalPart.doAddRooms, the method stores this.myHouse in a local House variable and then calls getRoomFactory() on that local. The local adds nothing, and it is the only reason this file imports House. The sibling house parts (EmptyHousePart, FarmHousePart, ChimneyHousePart and others) have the same pattern. The door-based ones also reassign door = this.door after every field set, and their getDoor copies the field into a local before returning it. I'm cleaning all of these up together so the parts stay consistent.

Here I call this.myHouse.getRoomFactory() directly and drop the House import. I keep the rest of the room and door setup as it is. I could keep a typed local for readability, but a single-use alias of a field isn't worth an import. The only thing I need to confirm is that nothing else in this file still refers to House. The risk to behaviour is close to nil, so compiling and running the existing landscape tests should be enough to cover it.